In the traffic list screen, the integer parameter of `getListContents` is named `i`. That name hides what the value is for. It is the message kind handed to the handler, telling it whether a fresh page replaces the list or a "more" page is appended. The name should make this clear to readers. Behaviour must stay exactly the same.

`getListContents` starts the list's refreshing indicator and runs a background thread. On failure the thread sends `NETERROR`. On success it sends a handler message whose `what` is the parameter and whose payload is the list parsed by `ParserTraffic.parseTrafficList`. The existing comment says a fresh page becomes the list on the UI thread while "more" appends to it. So the parameter chooses between refresh and load-more handling, and the name `i` reads like a loop index. Renaming it to `type` states its role.

The parameter is `final` and is captured by the anonymous Runnable, so both the declaration and the single use in `obtainMessage` must change together. Callers pass it positionally and need no edits. I considered replacing the int with an enum, but the handler switches on message `what` values, so an int has to stay. No behaviour changes, so no new test is needed. An existing refresh/load-more check would still pass.